On the follow info screen, scrolling to the bottom of the list after the last page has loaded still fires another "load more" request. The server sends an empty next page value on the final page. Infinite scrolling should stop cleanly once no further page exists.

In FollowInfoActivity's scroll listener, once the list has items and the end has been reached, the code asks for the next page when theMeta.nextPage is non-null and differs from the nextPage it last sent. On the final page, though, the JSON null for next_page probably ends up as an empty string after parsing, not a Java null. An empty string passes the null check. It also differs from whatever nextPage was stored, so the activity records "" and sends one more request, probably for an empty or invalid page. I'll treat null and empty the same way with TextUtils.isEmpty, which needs the android.text.TextUtils import. This fixes the problem where the value is read and doesn't depend on how the JSON is mapped.

The existing guards stay as they are. An empty list still never loads, and storing nextPage before sending still stops repeated scroll events from resending the same request. A test should feed meta with an empty next page and check that no request goes out. It should also check that a real next page still loads exactly once.